In the team list, the diff callback treats any change to an item's fields as a different item, so edits show up as remove-and-insert animations instead of in-place updates. It also reports contents as unchanged whenever the ids match, so real edits can fail to rebind. Items should be matched by identity and refreshed when their data changes.

Right now TeamAdapter's diffCallback decides identity with hashCode equality. For a data class that hash covers every constructor property, so changing any field makes DiffUtil see a brand-new item: it drops the old row and inserts a new one, which loses the change animation. Equal hashes between different items could also be read as the same item. Meanwhile areContentsTheSame only checks stableId, so once two items count as the same it claims nothing changed, even when the other fields differ. The two checks are backwards.

I'll swap them. areItemsTheSame compares stableId, which is the actual identity, and areContentsTheSame uses data-class equality, so any field change causes a rebind in place. The companion KDoc gets updated to say this. ScoresAdapter has the same inversion with id, so it gets the same fix. A test should confirm that an item with the same id and an edited field counts as the same item with changed contents, and that different ids never match.